The sign-up continue screen, which lets a user pick an emirate, an ID card type, area and address and attach an image, is hard to read. The card-type spinner, its lists and the selected id are all called some variant of "emirate1", one field is called just `g`, and the gallery constants carry stray numeric suffixes. Anyone touching this flow keeps mixing up emirate and card-type data. I want the card-type pieces named for what they are, including the matching property on the user model. There must be no change in behaviour: the same spinner, the same request codes, and the same `TypeOfIDCard` value sent on update.

Today `SignUpuserContinueActivity` keeps two parallel sets of state. One is the real emirate set: `spnEmirate`, `mEmiratesList` and `mEmirateList`. The other is a card-type set that copies those names with a "1" on the end: `spnEmirate1`, `mEmiratesList1` and `mEmirateList1`. The card-type spinner is bound to `R.id.reg_emirate1` and filled from a JSON array of `Name_Arabic`/`Name_English` entries. `CardTypeSelectedListener` writes the chosen id into a field named `g`. On update, `updateUser.emirate1` is set from the card-type list and sent as `TypeOfIDCard`. The names hide the meaning. Only the listener class name, the comment on the User getter and the `TypeOfIDCard` key say this is a card type at all.

My plan is a rename in place. The card-type spinner becomes `spnCardType`. The object list becomes `mCardTypesList` and the display list becomes `mCardTypeList`. `g` becomes `cardTypeId`. The local `dataAdapter1` becomes `dataAdapter`. The companion constants `REQUEST_PERMISSIONS_GALLARY1` and `GALLERY2` lose their suffixes. I keep their values of 1 and 2, since `onPermissionsGranted` and `onActivityResult` compare against them. I leave the layout id `reg_emirate1` alone. Renaming it would mean touching the XML and every test that looks it up, for no change in behaviour. I also keep `Emirate` as the element type of the card-type list. Adding a separate model class would go beyond a rename, and the JSON shape is the same.

`mCardTypesList` and `cardTypeId` are public `var`s that other code reaches into, so those callers have to change with them. `CardTypeSelectedListener` reads the list and writes the id. The instrumentation test in `RegistrationTest` waits for the card-type list to be non-null before it asserts. The User model's `emirate1` field and its getter and setter become `cardType`/`getCardType`/`setCardType`. The Kotlin property then reads `updateUser.cardType`.

User is Parcelable, so the field keeps its position in both the constructor's `readString` order and `writeToParcel`. Only the identifier changes, so the parcel layout stays the same. I should still check whether anything else calls `getEmirate1` or serialises User by reflection, such as Gson with field names. If it does, renaming the field would change a JSON key, and that caller would need a look. I don't want to change the wire key `TypeOfIDCard` sent in the update request, so that string literal stays.

While I'm at it, I'll apply the same cleanup to the sibling classes that share the pattern. In `SignUpUserActivity` that covers `relattive_add1`, `GALLERY3`, `RESULT_LOAD_IMAGE1`, `IMAGE_CROP_REQUEST28` and `mNationalities1`, keeping every numeric value. `ConnectDb.getShowdialog1` becomes `getShowdialog`, so its callers need updating. The backticked `is` parameters in `convertStreamToString` and `AddHotlineActivity.loadFile` become `inputStream`. In those files too, request codes keep their values. Only the identifiers change.

No new test logic is needed, because behaviour is meant to be the same. The existing registration tests should compile against the new names and still pass. The update-flow test should still wait for the card-type list, reach the submit click, and show the connection-issue toast when offline. The prefill test should still see Sharjah and Al Nahda selected. If there's a parcel round-trip test for User, it should confirm that `cardType` survives parcelling.